Several identifiers in the device configuration code are misspelled or unclear. One example is the private helper in CreatorCommand that turns a string config item into bytes, whose name is spelled "Sting". These names make the code harder to read and search. I want them corrected without changing any behaviour.

In CreatorCommand, create() chooses a byte encoder by the type of ArnaviConfigItem. For ArnaviConfigItemString it calls a private helper named getBytesBySting. That helper encodes newConfigValue with Charset.defaultCharset(), which the comment says is UTF-8 on Android. The name is a typo for "String", and it sits next to getBytesByInt, getBytesByFlag and getBytesByDictionary, so the mismatch is obvious. I am renaming it to getBytesByString. Because it is private, the only call site is the one in create(), and nothing outside the class has to change. The same cleanup is happening elsewhere, for example configFromDevise becoming configFromDevice in DeviceConfigSeparator.

This is a pure rename. The helper's body, including the non-null assertion on newConfigValue and the charset it uses, stays exactly as it is. I am not tempted to also change the encoding to an explicit UTF-8 here, because that would mix a behaviour change into a cosmetic one. It is enough for a test to confirm that a string item still yields the same command string as before.